The record-search code that locates a recording at a given time is very hard to follow. The fields parsed from the device's record date are named as hour and minute, but they hold minute and second. The file-search callback labels its time parameters as if the SDK sent a weekday, when it actually sends milliseconds. Log lines and the arithmetic therefore read as nonsense, and a maintainer cannot check whether matching is correct. I want the names and log labels to describe the values they really carry. Which recording gets matched should stay exactly the same.

Today `RecordSearcher` parses two fields out of `deviceInfo.getRecordDate()`, from `substring(10,12)` and `substring(12,14)`, and stores them in `recordHour` and `recordMinute`. If the record date is laid out as year, month, day, hour, minute, second, which the offsets probably imply, those two slices are the minute and the second. The names are one unit off. In `onRemoteFileSearchItem`, the parameter list after the date has a `startWeekDay`/`endWeekDay` slot followed by hour, minute and second. The SDK almost certainly sends hour, minute, second and millis in those positions. So every name from the fourth time argument onward is shifted by one unit too.

The matching logic works only because the two mistakes cancel out. It compares the value named `startHour`, which is really the start minute, against `recordHour`, which is really the record minute. It adds 60 when the end is below the start, which handles a file that crosses the top of the hour. Then it builds `startHour*60+startMinute` and similar values, which are in fact seconds within the hour. The numbers are right, but the names make the code look broken. The "startMinute"/"callMinute" log labels even print variables called hour. That invites someone to "fix" the arithmetic and break it.

I only rename things; I don't touch the formulas. The record-date fields become `recordMinute` and `recordSecond`, keeping the same substring offsets. The callback parameters become start/end hour, minute, second and millis, in the positions the SDK uses. The local shadow in the callback becomes `recordMinute`, and the time values become `minute*60+second`. Each renamed identifier sits in the position of the old one, so every comparison and every `+= 60` acts on the same argument as before. That equivalence is what I have to check carefully, one position at a time. I could instead rewrite the matcher to use full timestamps including hour and day. That would change behaviour, though, and this task is about making the current behaviour readable. The existing wrap-around handling then reads honestly as minute-of-hour logic.

While I'm here I replace the other `arg0`/`arg1` names with their meanings: `result` in `onAuthorized`, `data` in `onIOCtrlByManu`, `permission` in `onPermision`, and `result` and `count` in `onRemoteFileSearchResp`. `expectedCount` is still assigned from the count, and a zero count still sends message 0. The formatted "fitem" log keeps its argument order. Its arguments now carry the new names, and the placeholders after the dot print millis under a name that says so.

Java overrides don't have to match the interface's parameter names. Still, the listener interface declaration probably carries the same misleading names and should be checked and aligned, together with any other caller that reads the record date with these offsets. Other files are not part of this work, so I won't look at them for consistency here.

A test should pin down that matching is unchanged. One case is a record date whose minute and second fall inside a file's start and end. Another is a file that crosses the hour boundary, such as start minute 58 and end minute 2, with a record minute of 0. That case exercises both `+60` adjustments. A third is a zero-count search response, which should still trigger the not-found path. If all three give the same outcome as before, the renaming is behaviour-neutral.